The in-service staff list gets mixed-up results when searching. Typing several characters quickly starts several background lookups. Each one later appends its page to the list, so rows from earlier, half-typed queries show up next to rows for the final text, sometimes duplicated. A "load more" page that was still in flight when the search text changed also lands in the new result list. A failure during the first load is silently ignored, so the screen just stays empty. Only the latest search's rows should appear, and a load failure should be shown to the user.

Right now `onQueryTextChange` clears the shared `lstFactor` in place and rebuilds it: `WorkState` with "and", then one "or" like-factor per searched column. It then calls `pytSelectService.resetPageNum()` and starts a thread. That thread sleeps briefly, fetches page `getPageNum()+1` and posts a `what=1` message. The scroll listener adds the footer and starts a similar thread for the next page. The handler appends every `what=1` payload to `data` and notifies the adapter. It has no way to tell which search a payload belongs to, so every keystroke's thread, and any scroll load already running, eventually adds its rows to the list.

That is the cause of the mixing. I want each reply to carry the search it was started under, and I want the handler to ignore any reply that no longer matches. I'll add a `searchCount` counter and increment it on every text change. The search thread captures the new value. The scroll thread captures the current value without incrementing. Both pass that value as `arg1` in `obtainMessage(1, nSearch, 0, list)`, and the handler only accepts `what == 1` when `arg1 == searchCount`. The counter is written on the UI thread and read from worker threads, so it needs to be `volatile`.

There is another change to the search thread. After its sleep it checks whether a newer search has started, and if so it returns before querying at all. That turns the existing sleep into a cheap debounce, so a burst of typing only hits the database once. I prefer tagging replies over trying to cancel threads. The threads are anonymous and untracked, and interrupting one mid-query would not stop a message it has already queued.

I also want to stop mutating `lstFactor` in place, because a worker may still be building SQL from it. Instead I'll assign a fresh `ArrayList` on each change. For that to take effect, the new list has to reach `pytSelectService`. I expect `setLstFactor` to be called after the list is rebuilt, but I need to confirm that, or the service keeps querying with the old factors. The initial load's empty `catch` should post a Toast through `runOnUiThread`, since Toasts must be shown on the UI thread. `ex` is effectively final, so the inner Runnable can use it. The same pattern applies to the sibling list activities, and they get the same treatment.

There are some edge cases. The initial load sends a message without `arg1`, so it arrives as 0. That matches the starting `searchCount` of 0 and is accepted. If the user searches before it returns, it is dropped, which is the point. A scroll load that is discarded raises a question: whatever the handler does in the `what == 1` branch besides appending, such as removing the footer or resetting `isLoading`, would also be skipped. That needs a look so the footer is not left showing and loading is not blocked. Page numbering is shared through `pytSelectService`, so whether a stale fetch can still advance `pageNum` needs checking too.

A test should type two queries in quick succession and assert that the list holds only the second query's rows, with no duplicates. It should also start a scroll load, change the text before the load returns, and confirm those rows never appear. Finally, it should make the first load throw and check that a Toast with the exception message appears, and check that a normal first load still fills the list.